On the user settings screen, an account with no nickname yet can type its first nickname and press back, and the screen just closes without offering to save. It should ask to save, then store the nickname. The save must not attach a photo the user never chose on this visit.

The back-button change check in SettingUserActivity treats a nickname edit as a change only when the stored `nickname` is non-empty and differs from the trimmed text in `ev_nickname`. For an account without a nickname, that first condition is false. A newly typed nickname is therefore ignored, and the activity finishes without showing the save dialog. I will drop the requirement on the stored value. The check becomes: the typed text is non-empty and differs from `nickname`. An empty field still short-circuits, so an untouched account with no nickname still finishes right away. The `nickname.equals` call now runs even when the stored value is empty. I still need to confirm that `nickname` is loaded as an empty string and never null.

Once that first save can happen, it can also send `imageId`. That field probably keeps a photo upload id from an earlier use of the screen, possibly by another account. I will reset `imageId` to null in `onCreate`, so a save only carries a photo chosen in this session.

The test should log in a second account that has no nickname. It should check that pressing back with nothing typed simply finishes. Typing "Ivy" should instead bring up the dialog, and confirming it should store the nickname with an empty photo.